The attendance log shows the records list, the manual entry action and row deletion, but the admin tab bar is missing from the bottom of the screen. Admins lose the tab navigation they have on the other admin screens. The log should show that bar with its Attend. tab selected, and the test should pin this down.

ReportScreen builds the attendance screen through EmptyState.scaffold with the title "Attendance", a back action and the manual-entry actions, then the LeaveReportContent list. The bottom-bar slot gets null, so no tab bar appears. Other admin screens already take their bars from StaffSettingsScreen by kind number: advances use kind 9 for the top bar, and admins use kind 5. For the tab bar I should pass StaffSettingsScreen(nav, 6) into that slot and wrap it with a0.g_2.b, the same way the content lambda is wrapped. That is better than building a separate tab row just for this screen, which would drift from the other screens. The class doc should say the log sits over that bar.

In AttendanceScreenTest, right after navigating to "attendance" and finding "No records yet.", I want to check that exactly one node of kind "tab" has the value "selected" and that its text is "Attend.". Using a list keeps it strict, so a second highlighted tab would also fail. The rest of the test (manual check-in, check-out, delete) stays as it is, and the class comment should mention the tab bar.